Screen-event tracking calls in the card activation flow still go through the old analytics helper in app.metrica. Other files are being moved to new shared utilities at the same time. This file should use the new tracking helper, so that opening the PIN step is still reported with the same screen and event strings.

OpenPinNavigation runs when a CardIdEvent arrives. It first calls fragment.trackScreenEvent from app.metrica, passing the card-activation screen string and the activate-card event string, and then navigates. The tracking helper now lives under app.support as trackScreen, so this file has to switch both its import and its call. The same kind of relocation is happening elsewhere, where BindingListAdapter is being replaced by app.ui2.Amount. The arguments stay as they are: the same two string resources, in the same order.

I am not keeping a wrapper or alias under the old name, because the aim is one shared helper. Before I finish, I still need to check two things: that app.support.trackScreen takes the same screen-then-event parameters, and that it is an extension that can be called on a Fragment. Any other callers of trackScreenEvent probably need the same update. A test should confirm that invoking the navigation reports exactly the card-activation screen and activate-card event.